The notification code is hard to read. The resolved activity class is held in a one-letter variable `c`, and the launch action is a hard-coded string literal. Both places that look up the activity class should read clearly, with no change in behaviour when a notification fires or is scheduled.

In `NotifyReceiver`, the receiver cancels the notification. It then builds a fully qualified name from `packageName` and `className` and resolves it with `Class.forName` into a variable called `c`. If that fails, it logs the name under the "md" tag and returns. Otherwise it builds an `Intent` for that class with the action given as the literal "android.intent.action.MAIN", sets `FLAG_ACTIVITY_NEW_TASK`, and wraps it in a one-shot `PendingIntent`. `ScheduledNotificationFunction` also uses `c` for the activity's class when it passes the package and simple name to `NotifyManager.addNotify`.

I'll rename `c` to `activityClass` in both places so the two halves of the round trip match. I'll also swap the literal for `Intent.ACTION_MAIN`, which holds the same string, so behaviour doesn't change. I'm leaving the duplicated name-building and the broad `catch (Exception)` alone, because this is a readability cleanup. Since behaviour stays the same, the existing notification flow is the only check needed. A scheduled notification should still launch the same activity with the MAIN action.